The article detail view models each keep their own private copy of the ArticleItemViewUseCase and read the API key for the age/sex registration alert in different ways. They should share the base class's use case and obtain the key one consistent way, so the alert always receives the same value.

Right now JobArticleItemViewModel declares `private val useCase` in its constructor. That shadows the `useCase` held by ArticleItemFragmentViewModel, which is currently private there too. The age/sex alert reads `useCase.apiKeyId`, while the Sale and Estate screens call `getApiKeyId()`. The base class is being opened to `internal val useCase`. Once that happens, a second `private val` of the same name in the subclass would clash with or shadow it. So here I drop the modifier and keep a plain constructor parameter that is handed up to the base, and the alert takes its key from `useCase.getApiKey()`.

I could just leave the duplicate property in place, but then the subclasses would keep holding a separate reference, and the accessor names would keep drifting apart. The same edit applies to the Cooperation, Pet, Service, Car, Event, Lesson, Recruit and Estate view models and to the activity view model. I still need to confirm that `getApiKey()` exists on the use case and that `userData` still resolves. A test should check that the AlertAgeAndSex event carries the key returned by `getApiKey()`.